When a user taps the favourite button on a daily-message publication row and the row gets reused for another publication before the server replies, the reply marks whatever the row shows at that moment. The wrong publication ends up flagged. The reply should mark the publication that was actually tapped, and a recycled row should keep showing its own item correctly.

Right now the add and delete callbacks in DailyMessagePublicationViewHolder work through mItem. They call mItem.setFavorite and then init(mItem) once the request comes back. The request runs on io and the reply arrives later on the main thread. If RecyclerView rebinds the holder in between, mItem already points to a different publication. That other publication gets its flag flipped and is redrawn, and the tapped one never changes. The same thing happens in FavoriteMessageViewHolder. I capture mItem in a local when the request starts and pass it into the success handler. The handler sets the flag on that captured item and rebinds only if it is still the same object as mItem. The snack and the clickable reset stay as they are.

The test swipes row 0 open and taps favourite. It then binds the holder to position 1 and waits for the "Добавлено в избранное" snack. At that point the indicator must be GONE for the publication now shown. After binding back to 0 it must be VISIBLE. There is a matching removal test for the favourites list.